The session notifier that builds our ongoing-session, port-forwarding, per-connection and logout notifications does not read as normal code against the support library's NotificationCompat API. Its builder and inbox-style calls use unclear one-letter method names and an unclear style type, and it imports AnalyticsTracker from its old package. The session service and the analytics tracker have moved on around it. I want this notifier to use the documented NotificationCompat builder and InboxStyle methods and the current AnalyticsTracker location. It must compile alongside them, and every notification must look and behave exactly as it does today.

Right now every notification in the notifier is assembled through calls like `.a(R.drawable.ic_statusbar)`, `.b(false)`, `.c(...)`, `.d(Notification.VISIBILITY_PUBLIC)`, and `builder.a()` to produce the final Notification. The summary uses a style type called `NotificationCompat.c_2` with `a` and `b` on it. These names are unclear and don't correspond to the documented NotificationCompat surface, so the class can't be read or built against it. The AnalyticsTracker import also points at `utils`, but the tracker now lives under `utils.analytics`, and `drawableToBitmap` is still used from it for the connection icon.

The whole job is a faithful translation, so I have to resolve each overload by its argument type and where it sits in the chain. An `a` with a drawable int is `setSmallIcon`, and with a channel string it is `setChannelId`. With a PendingIntent it is `setContentIntent`, and with a cast CharSequence it is `setContentTitle`. With no argument it is `build`. A `b` with a boolean is `setOngoing`, with a Notification priority constant it is `setPriority`, and with a string it is `setContentText`. The `c` carrying the notification text is `setTicker`, and `d` with a visibility constant is `setVisibility`. The style object is an InboxStyle: `a` is `setBigContentTitle` and `b` is `addLine`.

The spot I have to be careful with is the summary chain, which has two boolean calls in the same chain. `b(true)` keeps the summary ongoing, and `a(false)` is `setShowWhen(false)`, not a second ongoing flag. Swapping them would make the foreground notification dismissable and show a timestamp. The `(CharSequence)` casts on titles exist to pick the overload. They're now redundant but harmless, so I leave them alone.

I'm keeping NotificationCompat rather than switching to the framework Notification.Builder. The constructors already take channel ids ("main_channel", "terminals_channel", "logout_channel"), and the compat builder handles those on older API levels. Rewriting the builder layer would risk behaviour changes that are out of scope. The method names `buildSummaryNotification`, `cancelAll`, `persistentNotificationId` and `showChosenConnectionNotification` are what SessionStorageService now calls, and `buildSummaryNotification`, `cancelAll` and `persistentNotificationId` are already here. I still need to confirm the other one is declared with that name. The tracker's package move also means any other importers need a look.

There are some behaviours to keep intact. The quiet terminals builder sets ongoing false, channel "terminals_channel", PRIORITY_MIN and public visibility. The port-forwarding and connection notifications then raise that to PRIORITY_LOW, and the order matters because the later call wins. In the summary, the ticker is only set when the notification isn't NOTIFICATION_NONE. The priority drops from LOW to MIN when the "expanded_notifications" preference is false. The content text joins connection, port-forwarding and SFTP descriptions with newlines, while each one is also added as a separate inbox line. Zero counts skip their lines entirely.

A test should build the summary notification and check it is ongoing, on "main_channel", and at low priority unless expanded notifications are off. It should also check that the title is the app name, that showWhen is false, and that the inbox lines match only the non-zero counts. For the connection and rule notifications, it should assert they are not ongoing, use "terminals_channel", are public, sit at low priority, and carry the close action. The logout notification should carry the message as content text and the app name as title.